The store's UI tests force some lists into a fixed 2000×2000 layout before they look for rows. They do this because the schematic layouts leave the product listing, the gallery thumbnails and the sheets little or no room. That forced layout is not what the app does, so the tests can find rows a real user never sees. It also hides whether the lists lay themselves out on their own. I want the sort, filter and listing tests to find rows in the lists as the screens actually lay them out. Row taps should also go through the shared tap helper like every other tap.

Right now the shared helper `laidOut` casts a view to RecyclerView, calls `forceLayout`, and measures and lays it out at an exact 2000-pixel size so its rows exist. In the sort/filter test, `setUp` and both tests wrap their list lookups in it: the product listing waiting for "Blue Bag", the sorting sheet waiting for "Price: high to low", and the filter list waiting for "Red". `tapRow` also idles for a second, scrolls, lays out through `laidOut`, calls `performClick` on the view holder, and idles again. I am removing `laidOut` altogether, so every caller has to go.

In this test I drop the static import and pass the raw `findViewById` results straight to `find`. Each of these calls already sits inside `TestBackend.await`, so the polling gives the RecyclerView time to lay out on the main looper. If a list still has no rows, the await fails. That is the signal I want, rather than a false pass. The comment on `laidOut` suggests the schematic layouts give some lists zero height, so those layouts probably need a look if an await times out.

For `tapRow` I reorder the steps. It scrolls first, then idles for a second so the scroll and layout settle, then taps the view holder's itemView through `tap`. That keeps click dispatch and any post-tap idling in one place. One edge case: `findViewHolderForAdapterPosition` can still return null if the list never lays out, and then the test throws a NullPointerException rather than giving a clear failure. Other tests that use `laidOut`, probably the gallery ones, need the same cleanup. The tests should still show that the chosen sort and the "Red" filter with its count are applied to the listing.